When a teacher edits pending lessons, each lesson's edit dialog has its own class and subject spinners. Today, submitting one lesson's dialog sends whichever class, batch and subject was last picked in any lesson's dialog, not the one that dialog shows. So a lesson can be saved under the wrong class. Submitting a dialog should always save exactly the selection visible in that dialog.

In LoadTopicsAdapter the submit path calls updateLesson with class, batch and subject ids read from adapter-wide fields. The spinner listeners fill those fields, so they hold the last selection made in any row's dialog, and the existing comment says as much. If a teacher picks V-A in lesson one's dialog, cancels it, picks V-B in lesson two's dialog, cancels, and then reopens and submits lesson one, the request carries V-B's batch. The clean fix would be per-holder state, but the listeners and fields are probably shared in ways I'd need to trace. The smaller fix is to re-run this holder's spinClassdialog and spinSubject listeners with their current selected positions just before updateLesson. The shared fields then match this dialog at submit time. Order matters: class first, because the subject selection likely depends on it. The comment needs rewriting to match.

The test should reproduce that sequence. Log in as EMP201 and load two pending lessons. Set class index 1 and subject index 1 in the first dialog and class index 2 in the second, cancelling both. Then reopen and submit the first dialog, wait for it to close, and assert that stored topic 802 has b_id "51", which is probably V-A's batch.